The ad source manager starts platform adapters by calling provider.loadAd and checking provider.isReady. It also writes the provider's enabled field directly. Reading this code, it looks as though it loads ads when it is really starting up each platform SDK. Touching a provider's field from outside also ties the manager to the provider's internals. I want the manager to talk to providers in terms of initialization (is it initialized, initialize it, with or without a result listener) and to change enabled state through a setter. Behaviour must stay exactly as it is today.

Right now startAdapter, the default-keys warm-up loop and the callback-taking start path all follow the same pattern. Each checks !provider.isReady(), takes a lock on the platform string, checks again, and then calls provider.loadAd with the app context and config. The first two pass a null listener. The third passes a LoadListener. The loop that flips enabled state assigns provider.enabled directly. The effect is right, but the names say "load an ad" when the intent is SDK startup. That makes the double-checked locking hard to reason about.

AdProvider2 is getting thin intent-named wrappers. init delegates to loadAd with a null listener, initWithListener passes the listener through, isInitialized returns isReady(), and setEnabled assigns the field. I'll switch every call site in this manager to these names, both the outer check and the one inside synchronized, so the pair stays consistent. The default-keys path keeps its extra !isInitializing() guard, and the other two paths keep not having it. I'm choosing delegation over renaming loadAd/isReady in place because other code may still call those names. Adapter subclasses also probably override loadAd, and they keep working untouched. The semantics are identical, so synchronizing on the platform string and the null-provider callback branch stay as they are.

Since these are pure delegations, a test should pin equivalence. For a stub provider, startAdapter should call loadAd once with a null listener when isReady is false and not at all when it is true. The listener variant should forward its LoadListener so onLoaded reaches the caller's callback. The enable toggle should set enabled on every provider in the map.